The swipe handling for the notification list depends on helper types whose names are unclear (a base class, a wrapper built from the draw arguments, a decorator object whose settings are single-letter fields). No one can tell what the code does or safely change it. The class should use the standard RecyclerView touch-helper and swipe-decorator APIs instead. Behaviour must not change: swiping in either direction shows the app's dark default colour and the delete-notification icon.

Right now `NotificationSwipeCallback` extends `a0_2` with no constructor arguments. In `onChildDraw` it builds a wrapper `i` from the canvas, recycler view, view holder, `dX` and `actionState`. It then casts `builder.b` to `a_2` and assigns the colour to `f` and `h` and the drawable to `g` and `i`. It finishes by calling `a()`. The colour comes from `c_2.getColor`. None of this says what it means, and nearby files already use the standard `ContextCompat` name and are moving to the standard `ItemTouchHelper` and `NotificationCompat` names.

I'll base the class on `ItemTouchHelper.SimpleCallback`. That forces me to pass explicit drag and swipe flags. I'll pass UP|DOWN for drag and LEFT|RIGHT for swipe. The unnamed base probably set these internally, so I still need to confirm they match. The `Collections` import suggests `onMove` swaps items, which fits vertical dragging. `SimpleCallback` needs `onMove` and `onSwiped`, so I need to check that both overrides exist and have matching signatures.

For drawing I'll use `RecyclerViewSwipeDecorator.Builder` and its left/right background-colour and action-icon methods, ending with `create().decorate()`. The real builder also takes `dY` and `isCurrentlyActive`, which the old wrapper never received. I can't be sure which letter field meant left and which meant right. That doesn't matter here, because both directions get the same colour and icon. The colour lookup becomes `ContextCompat.getColor` on the application context. `super.onChildDraw` still runs after the decoration.

The build needs the swipe-decorator library declared, which I still need to check. A test should pin down three things: swiping left and right both draw `app_fantasy_default_dark` with `ic_delete_notification`, the default item drawing still happens, and vertical drag reordering still works.